Across the app, many activities have a private or protected method called initLoadingViews. Its name says nothing about what it does: in one place it logs out, in another it shares, in another it returns to the account screen. In the recharge screen it navigates back to My Account after a successful or confirming payment. Each of these should get a name that says what it does, so the payment flow and the other screens are easier to read and maintain.

In ActivityRechargeBalance, initLoadingViews builds an Intent for ActivityMyAccount with FLAG_ACTIVITY_CLEAR_TOP and starts it. It is called in three places: the WeChat payment receiver when errorCode is 0, the pay-success handler after reporting "9000", and the confirming handler after reporting "8000". Nothing is loaded or initialized, so the name misleads anyone reading the payment paths. The same name is reused with unrelated meanings in many other activities, which makes searching for it useless.

I'm renaming it to backToMyAccount and updating all three call sites. The body and the call order stay the same: the toast first, then reportPayResult, then navigation. The failure branch still only shows the toast and does not navigate. The method is private, so nothing outside this class calls it. The other activities get their own descriptive names. ActivitySettings needs care, because SettingsCallback calls its package-private method and its comment names it too, so both must be updated. Behavior does not change, so a build that compiles, plus a check that payment success still returns to My Account, is enough.